The list-to-file command builds the plugin list three separate times: once for the header count, once for the lines written to the file, and once for the count in the success message. That is wasted work. It also means the header, the file body and the success message are not guaranteed to describe the same list. The command should gather the list once and use that single result for all three.

Right now ListFileCommand calls ListCommand.getPluginStrings(PluginArgumentUtil.getPlugins(arguments.getArgumentArray()), false) three times. The first call gives the size for the header written to the file. The second gives the lines in the for loop. The third gives the size in the green "Successfully listed ... plugins into" message. Each call resolves the plugin arguments again and rebuilds the strings. If the plugin set changes between calls, the header count, the lines written and the reported count could disagree. The comments note that the count leaves out plugins that aren't installed, so the count has to match the lines actually written. Using one list guarantees that.

My plan is to hold the result in a local List<String> pluginStrings right after the PrintWriter is opened. I will use it for the header size, the loop and the success message, and add the java.util.List import. The uncolored false flag stays the same, so no color codes end up in the file. The IOException handling also stays the same. ListCommand.execute has a similar double-call pattern with the colored true flag, so it gets the same treatment. A test should check that the header count, the number of lines written and the number in the success message are equal.